The serializer nested in AddressMap keeps its delegate map serializer in a private property called `map`. The name reads like map data rather than a serializer, which is confusing inside a class that is itself a Map. It should get a clearer name, and serialization behaviour must not change.

Inside `AddressMap.Serializer` there is a private property `map` that holds a `MapSerializer(String.serializer(), ListSerializer(String.serializer()))`. It supplies `descriptor`, `serialize` and `deserialize`, and `deserialize` wraps the decoded map in a new `AddressMap`. `AddressMap` delegates `Map<String, List<String>>`, so a bare `map` next to `value` reads as if it were the data, not the thing that encodes it. I'm renaming it to `mapSerializer` and updating its three uses. The type stays the same, the delegation stays the same, and the descriptor stays the same, so the wire format cannot change.

Other files in this pass get similar renames, such as `self` becoming a typed name and `-1` becoming `CompositeDecoder.DECODE_DONE`. This one is self-contained because the property is private. A round-trip test should encode an `AddressMap`, including an empty one and one with an empty list value, decode it, and check that the keys and lists come back equal.